The Compose lambda holders in the transactions presentation code implement a local `functions.ComposeFunction2` interface, and they store callbacks as `functions.NoArgAction` and `functions.OneArgAction`. These are not the function types Kotlin and the Compose runtime use. So the holders can't be passed to, or take callbacks from, code that expects standard Kotlin functions without some adapter. We want these classes to speak the standard Kotlin function interfaces directly, with unchanged behaviour, so that callbacks and content lambdas move freely between them and the real composables.

Today `PreAuthConfirmationBodyLambda` implements `ComposeFunction2` and keeps `onPrimary` and `onSecondary` as `NoArgAction`. In the receipt QR kind it also keeps a third `NoArgAction` in the untyped `extra` field. Its `invoke` chooses a branch by `kind`. Kind 0 is the confirmation state with a modifier. Kind 1 is the receipt QR state. For kind 1 it casts `state` to `ReceiptQrCodeState`, casts `extra` to `NoArgAction`, and calls `n7_2.d` with the three callbacks, the composer and `$changed | 1` passed through `c_2.X`. The only thing wrong is the types. Those local aliases are probably not what `n7_2.d`, `m7_2` and the rest of the Compose stack declare, so every place they meet needs a mismatch or an adapter.

The fix that hurts least is to swap the types in place. The class implements `kotlin.jvm.functions.Function2`. Every callback field, constructor parameter and local becomes `Function0`. Both constructors change. The kind-1 cast of `extra` also has to become `(Function0)`, or it would throw a ClassCastException once callers hand in real Kotlin lambdas. I could wrap the old interfaces in adapters at the call boundaries instead, but that keeps two parallel type systems going and adds an allocation per callback. Since the aliases carry no behaviour of their own, replacing them outright is cleaner. The kind and cast pairing, the `$changed` handling and the argument order into `n7_2.d` all stay the same.

The same replacement has to happen in every sibling holder. That includes `SummaryScreenContent`, `ScreenContent`, `TransferListContentLambda` (which moves `OneArgAction` to `Function1`), `PreAuthConfirmationContentWrapper` and `PreAuthConfirmationContent`. If I do them together, no mixed state is left where one holder hands a `NoArgAction` to a composable that now expects `Function0`. After that I still need to check whether anything references `functions.ComposeFunction2`, `NoArgAction` or `OneArgAction`, and whether those types can then be deleted.

A test should build each kind of `PreAuthConfirmationBodyLambda` with plain Kotlin lambdas and invoke it with a composer. For kind 1 it should confirm that the third callback stored in `extra` reaches `n7_2.d` as the tertiary argument without a cast failure, and that the primary and secondary callbacks keep their positions.